A compound filter joins two filters with a relation type and can be negated, but asking it for its expression does not give the combined condition of those two filters. Code that reads a filter's condition, such as query generation, therefore cannot see what a compound filter actually selects. Asking a compound filter for its expression should give the joined, possibly negated condition.

Right now CompoundFilterImpl keeps _left, _right, _relationType and _negated, and its setters call changeableCheck and fire EVENT_OBJECT_DEFINITION_CHANGED. It does not override getExpression, though, so callers get whatever FilterItemImpl returns. That is not the two child conditions combined. I want getExpression to build a CompoundConditionalExpression from _left.getExpression() and _right.getExpression(), with the relation type and the negation set on it. Building it fresh on every call, instead of caching it, means it always matches the current children and settings without my having to hook into the change events.

While either side is still null, the compound is not fully defined yet. In that case I fall back to super.getExpression() rather than putting a null operand into the compound expression. Children that are themselves compound filters recurse on their own. A test should check a negated compound with an AND or OR relation, check the fallback when one side is missing, and check that a nested compound gives a nested expression. I probably also need to look at how generators consume this expression type.